In the bookmark list, each row looks up its episode and decides whether it is the keyed row using the bookmark's own id rather than the id of the episode it belongs to. As a result, rows can show an empty episode title, and the keyed row may never be marked. Each bookmark row should find its episode and match the key by the episode it points to. The renderer's theme should also be the type the row renderer expects.

Today ListItemRenderer looks up the ChangeEvent in the ItemState's itemsById using bitName.id. If the entry is missing, childFlag is null and the copied bookmark gets an empty title. That same null is then passed on to render. The editorBinding flag compares bitName.id against key with Intrinsics.areEqual. Since itemsById is probably keyed by episode id and key probably names an episode, a bookmark's own id almost never matches either one. Rows lose their episode title and the keyed row never lights up. The fix is to use bitName.episodeUuid in both places. Reading both from the same field keeps the lookup and the key check consistent. Patching only the title would leave the highlight broken.

Some edge cases stay as they are. A missing entry or a null title still gives an empty string. Because areEqual treats two nulls as equal, a null episodeUuid matched against a null key would still count as the keyed row. The theme field and the pinBinding local also change from Theme to CoroutineDispatcherHolder, because ItemRow.render takes that type. Whatever constructs ListItemRenderer and sets theme still needs a look. A test should check that a bookmark whose id differs from its episodeUuid gets its episode's title, and that only the row whose episodeUuid equals key is marked.